The ActivityDatabase class does not build against the project's Room setup. It imports ActivityLogs from the wrong package and obtains its builder through a project-local helper rather than the standard Room API. Fix both so that the activity database compiles and opens like the other databases.

Right now ActivityDatabase imports ActivityLogs from the reading package and calls createDatabaseBuilder from util to get its builder for "activityDb.db". The entity is now in the activityLogs package, so the old import no longer resolves. The helper sits between us and Room and is being dropped across the database classes. MainDatabase and ChateauxDatabase get the same treatment, and their generated _Impl classes now use androidx.sqlite's SQLiteConnection and SQLite.execSQL. So the cleanest fix is to call Room.databaseBuilder directly with the same context, class and file name. I won't keep a wrapper for one class.

I keep the file name and the rest of the builder chain unchanged, since renaming the file would lose existing data. ActivityLogsDao, Reading and ReadingDao stay imported from reading. I still need to check that ActivityLogsDao matches the moved entity. A test should open the database, insert a Reading and an ActivityLogs row, and read them back.